The review report-abuse screen misbehaves in two ways. With no reason chosen, the radio group reports -1 and the screen crashes. Just opening the screen and observing the result also seems to send the abuse report before the user presses submit. The screen should treat "no reason chosen" as a normal state, and should send the report only when the user submits it.

Right now selectedReasonCategory maps selectedReasonIndex through categoryFromIndex, which forces ProductReviewAbuseReportReasonCategory.from(...) to be non-null. An index of -1, which the group reports while nothing is checked, has no category, so the assertion throws. I will make categoryFromIndex and selectedReasonCategory nullable, so a -1 index yields null instead of a crash. Turning -1 into some default category would be wrong, because no reason really is chosen. Whoever observes selectedReasonCategory, and any submit check that reads it, probably has to handle null now, and submit must stay disabled in that case. I still need to check those call sites.

The second problem probably comes from the action state starting its fetch on first observation. completeMediator adds actionStateResult as a source in init, so observing the completion likely fires the report. I will mark the action state as already started with setFetchStarted(true) before wiring the mediator, so the report runs only from submit. The review-writing view model has the same issue with its create and update states and needs the same treatment. Tests should check that a -1 index gives a null category and no crash, and that observing the completion LiveData sends nothing until submit is called.